Requesting a runtime permission works differently depending on the caller: the camera screen, the welcome flow and other places each build the request and hear the result in their own way. I want one consistent way to ask for permissions and get the outcome, so every caller behaves the same and stays easy to maintain.

Today the camera screen checks the CAMERA permission. If it is missing, it builds a request through PermissionRequest.create, sets the permissions list to CAMERA alone, attaches a CameraActivityListener through setListener, and calls request(). In that case startCamera is not called from here. Elsewhere the same class is entered through from(context) with setPermissions, and the outcome is split across separate onGranted and onDenied handlers. I am replacing these with one entry point, PermissionRequest.with(context), and one callback field that takes a PermissionCallback. That interface delivers both the permissions that need explaining and the final answer, which is the set of permissions still denied and is empty when all are granted.

Here I only change how the request is built and how the listener is attached. CameraActivityListener probably needs to implement the new callback interface, and that still needs a check. The permissions field stays a plain list assignment. A test should pin down that when the permission is missing the camera does not start until the listener reports an empty denied set, and that when the permission is already held startCamera(false) still runs directly. Every other caller of create, from, setListener or onGranted/onDenied has to move to the new form as well.